In the Community tab, a comment's text should make it clear who wrote it and, for a reply, whom it answers. The comment list under a post and the comment details screen should read as the writer's name, then 回复, then the addressee's name, a colon and the text. A plain reply that answers no one should show the writer's name directly followed by the text, with no 回复 and no colon. Today this is not pinned down anywhere, so a reply can probably read the wrong way round or carry a stray target. The comment-and-reply flow should fail loudly if the wording goes wrong again.

The existing test, replyToACommentFromItsAuthorsAvatar, seeds one top-level comment "First" on circle 2 and opens the post. It goes to the comments and taps the author's avatar (iv_image) to reach CommentDetailsActivity. There it sends "Thanks" and checks that the first entry of the subordinate thread for comment 1 has that content. It never looks at what the screens actually render. The comment texts are drawn into WebViews as HTML, so the writer/addressee wording can break without any test noticing.

I want a reply aimed at someone already in the thread before the user acts. So I seed a second comment with commentid 1, userid 2 and the text "Hi". As I read the fixture, the signed-in user Demo posts it, addressed to user 2, who shows as Friend. The expected HTML is then Demo in the #694EC1 font tag, then 回复, then Friend in the same tag, then ":Hi". I check it on the post's comment list first. After sending, I check it again on the details screen, along with "Thanks" rendered as Demo's tag immediately followed by the text. That last string is the case where nobody is addressed. The seeded "Hi" now sits in the same subordinate thread, so "Thanks" is probably no longer first. I assert on the last element instead of index 0.

To read what is shown, I add a helper that walks the current activity's decor view breadth-first. It collects the data of every WebView whose Robolectric shadow has a last loadDataWithBaseURL call. I prefer that over a find-by-id lookup because the comment rows are list items, and several WebViews share one id. It returns a List of strings, so contains compares whole documents exactly. Any extra wrapper markup, whitespace, or a missing or doubled colon fails the check, and I want exactly that strictness. Tapping iv_image swaps host.current() to the details activity, so the helper reads whichever screen is in front.

If the screens currently build the string differently, for example adding 回复 and a colon when no addressee exists, or swapping the two names, the rendering code will need a look and probably a fix. The test should pin the exact strings for both the addressed and the plain case on both screens. It should also keep confirming that the posted reply reaches the backend thread.